Screens call the screen-tracking helper through several different classes and packages: common.ScreenTrackingKt, app.ui.ScreenTrackingKt, app.analytics.ScreenTracking and others. The search screen imports DateHandler from navigation rather than app.navigation. Every screen should reach tracking and navigation helpers through one agreed location, so the codebase stays consistent and future moves don't break scattered imports.

The search screen imports common.ScreenTrackingKt and calls TrackScreen with ScreenName.Search, the composer, and the flags 6 and 14. It also takes DateHandler from the plain navigation package, while the rest of its navigation imports (NavigateBack, NavigateOnNoAccess, NavigateToConnectivityInfo) stay there. Other screens are being pointed at tracking.ScreenTracking and analytics.ScreenName, with the scaffold coming from components.ScreenScaffoldKt. So I switch this file's import to tracking.ScreenTracking and point DateHandler at app.navigation.

The TrackScreen call keeps its arguments exactly: ScreenName.Search, three nulls, composerImpl, 6, 14. Only the owning class changes. I leave the ScreenName import alone here, since this file already refers to ScreenName. I still need to confirm that tracking.ScreenTracking.TrackScreen accepts the ScreenName type this file resolves. I also need to confirm that app.navigation.DateHandler has the same shape as the old class and that nothing else here depends on the old package. LifecycleEffectKt stays under common. The check that matters is that the project compiles and the Search screen still emits a single screen-view event when it is composed.